In WealthFragment, the request code used when the user opens their bank card list is called requestCodeRefreshA. The name does not say which screen it belongs to, so it is hard to follow how results come back. It should be named after the bank-card screen, and the refresh behaviour should stay exactly as it is.

WealthFragment has three refresh request codes, requestCodeRefreshA (3113), requestCodeRefreshB (2) and requestCodeRefreshC (4). Its result handler calls initData(true) for A and for B. In WealthClickListener, when cardCount is greater than 0, MyBankCardActivity is launched with code A. Otherwise BindBankCardActivity is launched with code B. A comment there says each path uses its own code so the results can be told apart, but the names "A" and "B" hide which is which. I'll rename A to requestCodeMyBankCard. I'll keep the value 3113 and its static int declaration so nothing else shifts.

This is a pure rename, so every reference has to move together. That means the declaration, the branch in the result handler, and the startActivityForResult call in WealthClickListener. I'll still grep for other uses of requestCodeRefreshA across the project. I'm leaving B and C alone for now, because renaming them would spread the change further. A test should check that returning from MyBankCardActivity with code 3113 still triggers initData(true).